Uncaught exceptions currently vanish. The app installs its own default handler, which does nothing, so crashes are neither reported by the previously installed handler nor handled by the system. Crashes should reach whatever handler was in place before, so they get reported again.

In init, after initLibraries and adInitial.initAds, AppInitial calls Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException body is empty, and the comment says uncaught exceptions are ignored. Whatever default handler existed before is overwritten and never called, so crash reporting and the normal process termination are lost. I will keep a reference to the earlier handler and forward (t, e) to it. I am not removing our own install, because the class still registers itself as the handler.

I store previousHandler as a property, so it is read when AppInitial is constructed, not at the point in init where we install ourselves. Whether a reporter that installs itself during initLibraries or initAds is the one captured still needs a look. If no handler existed before, the null-safe call does nothing, so the exception is still swallowed in that case. A test should install a recording handler before AppInitial is created, trigger uncaughtException, and check that the same thread and throwable reach it.